The main roulette screen's view model exposes state under names that say something other than what the state does. The "dark theme" value actually decides whether ads are removed. The "mute" value is what shows an interstitial. The "loading" value re-enables the start button, the "angle" value drives spin-again, the "volume" and "count" values carry effect degrees and blackout state, and the "left observer" is the roulette sound player. Anyone reading the activity or the wheel view gets misled and risks wiring the wrong thing. Please give this state names that match its real meaning, with no change in behaviour.

Right now the activity and the custom wheel view talk to the view model through names that no longer describe anything. `darkThemeLiveData` is set from `isPremiumUser` in init. The activity observes it only to call `loadBanner()`, and `isDarkTheme()` gates whether the banner reference is dropped on a width change. `muteLiveData` gets set every fifth non-zero spin for non-premium users and makes the activity post an interstitial task. `loadingLiveData` toggles `setEnabledButtonStart`. `angleLiveData` feeds `setDegreeSpinAgain`. `volumeLiveData` carries the target angle for shift effects. `countLiveData` carries the blackout state, which `RefreshItem` sets to 112. `leftObserver` is the `RouletteSoundHelper` that plays background, effect and decision sounds, and `rightObserver` is a second helper. The comments around these already describe the true meaning, which shows how far the names have drifted.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll use `removeAdsLiveData`, `showInterstitialLiveData`, `enableButtonStartLiveData`, `spinAgainDegreeLiveData`, `effectDegreeLiveData`, `blackoutStateLiveData`, `rouletteSoundHelper` and `soundTapHelper`. `passcodeLiveData`, which mirrors `removeOnceChosen`, becomes `showTextAgainLiveData`. `isSettingEnabled` becomes `isTurnOnRemoveOnceChosen`, and `isDarkTheme()` becomes `isRemoveAds()`. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one LiveData invite exactly the confusion I'm removing, and every caller is inside the project anyway.

No logic should move. The conditions stay exactly as they are. Banner handling still requires spinCount above 1 and a non-premium user, and `DispatchRunnable(this, 5)` is still posted only when the remove-ads check is not true. The fifth-spin check still excludes zero and still requires both the LiveData and `isPremiumUser()` to say non-premium. The spin-again value is still the target plus 2880, and the fake shift still sets -1000f and later -1001f. The sound calls keep their resources and looping flags, and `stopSound()` still runs when the spin finishes. The one subtle point is the premium flag: init seeds it from `isPremiumUser`, while `updateState` compares it with another source. I'll only rename there and update the comment wording, without touching which source wins.

Because these are public properties of `MainViewModel`, the rename reaches beyond the activity. `RouletteViewCustom` reads several of them. So do the small runnables, including `RefreshItem`, `FakeShiftReturnRunnable` and probably `SpinsAgainRunnable` and the various handler classes passed to `Observer`. Anything inside `isRemoveAds()` and other view model methods needs updating too. The comments that mention "light theme" or `passcodeLiveData` should be reworded so they don't keep the stale vocabulary alive. I'll let the compiler find the rest, and I'll grep for the old names afterwards, because comments and string-keyed references won't fail the build.

For tests, compilation is the main guard, but a few behaviour checks are worth pinning. A non-premium user on the fifth spin should get an interstitial request, and a premium user should not. The start button should become enabled again after a spin. A spin-again effect should push the target plus 2880 to the view. A fake shift should emit the target angle and then restore it. Finally, the banner load should fire when the remove-ads state is first set and when it changes.